The card adapters still call the legacy `com.valnedor.meclub.Common.Utils` helper class for stripping HTML from offer text and for working out horizontal card widths. The newer `app.ui2.AppUtils` helper now provides these features and is meant to be the single place the UI layer uses for them. The similar-offer adapter on the shop detail screen should move over to it, along with the other card adapters, so that all horizontal cards render text and size themselves through the same helper. Visible behaviour should stay the same: same text fields, same card width rule.

Right now `ShopDetailSimilarOfferAdapter` imports `com.valnedor.meclub.Common.Utils` for two jobs. In the bind step it sends `title`, `description`, `name`, `subCategoryName` and `offerHightlight` through `Utils.replaceTagHtml` before setting them on their TextViews. In the view holder constructor it sizes each card as `screenWidth * Utils.getHorizontalCardDimenForDevice(mContext)` with wrap-content height. Both jobs should go through `AppUtils` instead, because the other card adapters (OurPicks, HomeOffersLists, HorizontalFeatureShop) are moving to it at the same time.

The swap itself is mechanical. I change the import to `app.ui2.AppUtils`, and every `replaceTagHtml` call becomes `AppUtils.htmlToSpannedLines`. That is the same mapping the other adapters use for plain text fields. Their address fields go to `htmlToSpannedInline`, but this adapter has no address field, so the inline variant doesn't apply. `getHorizontalCardDimenForDevice` keeps its name on `AppUtils`, so the width calculation stays exactly as it is. I leave `CommonUtils.isNullOrEmpty` for the image URL alone, since it lives in a different helper and is not part of this move. I could have left `Utils` as a thin wrapper, but pointing callers straight at `AppUtils` keeps the adapters consistent with each other.

Edge cases: several fields can be null or empty from the API, and I still need to check how `htmlToSpannedLines` handles null compared with the old `replaceTagHtml`. If it throws or shows "null", the bind step would regress. I should also confirm that it returns a CharSequence or Spanned that `setText` accepts, and that it converts line breaks the same way, because `tvInfo2` shows multi-line descriptions.

Other files, some not yet updated, probably still import `Utils`, so I'll search for remaining uses before removing anything from it. A test should bind a `SimilarOffer` whose fields contain tags such as `<br>` and `<b>`, plus null fields, and check the rendered TextView text. It should also check that a card's width equals the screen width times the device factor, with wrap-content height.